Page-detail loading checks its Retrofit responses through the opaque accessors `b()` and `b`. From the call site it is unclear whether those mean success or body. It should read as the standard success check and body access, consistent with the other repositories. The behaviour should stay the same.

Today `collectPageDetail` calls `api.getPage(pageId, "*")` and returns early when `response.b()` is false, which leaves the flow empty. It then fetches subscriptions only for the page's `senderId` and casts `subsResponse.b` to a list of `SubscriptionsResponse`. Those names say nothing about what they do. I can only infer from how they are used that `b()` is the success flag and `b` is the body. I'll switch to `isSuccessful` and `body()`, the names the rest of the codebase is moving to, so every call site reads the same way. I won't add a wrapper helper, because the standard Response API is already clear.

Control flow must not change. A failed page fetch still emits nothing, and the page is still stored only when the subscription call succeeds. A null body still yields a null subscription map. A test should pin down all three cases: page failure, subscription failure, and a successful response whose body is null.